A shared string helper in android.support.v4.media is called `a_2`, and its methods have one-letter names like `e`, `g`, `s`, `l` and `m`. Call sites such as the destination-title binding can't be understood without opening the helper. Give the helper and its methods descriptive names across the codebase.

In this binding, `destinationVariableTitle` comes from `a_2.e(destinationVariable.getIndex() + 1, "\u76ee\u7684\u5730")`. It passes a number and a prefix string, so it probably builds the prefix followed by the one-based index. Nothing about `a_2` or `e` says that. The numeric overloads (`e` with ints, `g` with a long) go under one descriptive name, `appendNumber`. The `StringBuilder`-plus-two-strings form `s` becomes `appendAndBuild`, and the plain string joins `l` and `m` become `concat`. Overloading, not a separate name per arity or type, keeps call sites short and matches how they already read.

This is a pure rename, so behaviour must not change. The argument order stays number first, prefix second, and the index 0 case still passes 1. Every importer in Java and Kotlin needs the import and the calls updated, and some of those files still need a look. A test should pin the formatted title for index 0 and index 2, and the concat and build outputs, so that any change in argument order shows up.